The UI widgets read their sizes, colours and fonts from several separate settings holders, and they refer to the widget base class and host type under names that no longer fit the rest of the toolkit. The setup form is one of these: it takes its header height, form bounds, margin, icon inset and font from one of the older holders. Every view, this form included, should read from one shared set of settings and use the current widget and host types, so that a theme or size change is seen everywhere without anything drifting apart.

Right now the SetupForm constructor casts the locator to UiFactory for the super call. It then treats itself as a Field to set minHeight to Config.active.headerHeight and maxHeight to 0x7fffffff, and to apply bounds and a margin from Config.active's formX, formY, formWidth, formHeight and formMargin. paintLayer also works through a Field local. It draws the icon at width minus Config.active.iconInset, half the height, anchor 10, sets Config.active.defaultFont, and fills a rect at headerHeight - 1. Other widgets read Layout.metrics or Config.instance for the same kind of values, so there are several holders that can drift apart.

I'll point this form at the single Config.defaults instance, which ColorTheme and SizeDefaults fill. It already declares headerHeight, formX, formY, formWidth, formHeight, formMargin, iconInset and defaultFont. The Field locals become AbstractWidget, and the super call casts to Window, in line with InfoItem and MessageDialog. I could leave Config.active alive as an alias, but that keeps two names for one thing and invites the drift this work is meant to end. So every reader moves over instead. The other widgets still on the old holders need the same treatment.

Behaviour should not change, only where the values come from. Config.defaults starts out null, so it must be filled before any SetupForm is built. Otherwise the constructor fails at once, and I want to check where that fill happens. A test should build the form after the settings are set up. It should check that minHeight matches headerHeight, maxHeight stays 0x7fffffff, and the bounds and margin come from the form fields. It should also confirm that paintLayer places the icon and divider from iconInset and headerHeight.